When the device rotates or the app process is restored while the config edit dialog is open, the system tries to recreate it. It cannot do this, because the dialog has only a constructor with arguments. Even if it could, the recreated dialog would have lost its listener. I want this dialog, and the other dialogs built the same way, to survive recreation without crashing. A recreated dialog should simply go away instead of showing an inert copy.

ConfigEditDialog takes its mode, OnDialogClickListener and BeanWriteConfigType through a constructor with arguments. The fragment framework restores a fragment through a no-argument constructor, which this class lacks, so restoring it after a configuration change or process death probably fails outright. The listener is a live callback, so it cannot go into the saved state. Giving the dialog an empty constructor alone would only bring back a dialog whose buttons call nothing.

I am adding a public no-argument constructor and overriding onCreate. When savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. The state-loss variant matters because this can run during restoration. I prefer closing the dialog to rebuilding its config type from arguments, because the caller's listener can never be restored anyway.

The same pattern fits ImportConfigCodeDialog, the update dialogs and the Kotlin mapping bottom sheets. ConfigShareDialog is different: the config code and QR code URL it shows are strings, so it saves and restores them and stays open.

A test should recreate the activity while the dialog is shown and assert that nothing crashes and the dialog is dismissed.